The no-argument callbacks, including the private-list refresh action, don't build against the real Kotlin runtime. They import `Unit` and `Function0` from packages like `core` and `functions`, and they return `Unit.UNIT`, which doesn't exist in the standard library. Callers that pass these lambdas into Kotlin code expect the standard function and unit types. Every such callback should compile and interoperate with them.

`PrivateListRefreshAction` implements `Function0` and switches on a kind. For kind 0, it returns early if `isAlive()` is false. Otherwise it exits selection mode, sets the swipe refresh spinner if the layout exists, and calls `loadFolders(false)`. Any other kind calls `deleteEmptyFolders(selectedIds)`. Every path returns `Unit.UNIT` from `core.Unit`, and the interface comes from `functions.Function0`. Those aren't the Kotlin stdlib types, so Kotlin callers that expect a `() -> Unit` can't accept this object. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, the Java-side accessor for the Unit singleton.

Adding local shim classes named `Unit` with a `UNIT` field would also compile, but it keeps two incompatible type hierarchies. The same mismatch shows up under other package names such as `lang.Unit` and `runtime.Unit`, so the same swap has to happen in the sibling callbacks as well: `ClearPanelAction`, `AdShowCallback`, the `Function1` permission handlers, and the rest. The control flow stays the same, including the early return when the fragment isn't alive. A test should check that invoking either kind returns exactly `kotlin.Unit.INSTANCE`, and that kind 0 on a dead fragment doesn't call `loadFolders`.